The firmware upgrade callback for the LG6121F Chinese product screen is built against reactive and helper names that are hard to read and do not match the rest of the app. Its consumer, function, disposable and main-thread scheduler types come from unclear packages, and the toast and string lookups go through one-letter helpers. The callback should use the standard RxJava 3 and Android scheduler types and the descriptive toast and string helper names that the other firmware upgrade screens now use. Behaviour must not change: the download still runs, results arrive on the main thread, and the same failure messages appear.

FirmwareUpgradeCallback is both a Consumer<Any> and a Function2<Any, Any>, with caseId choosing the branch. One branch calls activity.viewModel.downloadImage with a DownloadImageRequest, moves the result to the main thread with SchedulerProvider.mainThread(), and subscribes two FirmwareUpgradeCallback2 instances with codes 2 and 3. The returned disposable goes into activity.disposables. The failure branch shows a toast through com.bumptech.glide.c.T, using the ApiException's exceptionBean msg if there is one and otherwise the string from c.J for product_router_firmware_upgrade_loading_upgrade_fail. It then calls activity.resetUpdateState(). The import names consumer.*, disposables.Disposable and schedulers.SchedulerProvider are unclear and do not match how the related files are being moved onto RxJava 3.

I'll point the imports at io.reactivex.rxjava3.functions.Consumer and Function, and io.reactivex.rxjava3.disposables.Disposable. The class header then implements Consumer<Any> and Function<Any, Any>, and the scheduler call becomes AndroidSchedulers.mainThread(). That is the same move the config dispatcher and the overseas FirmwareUpgradeHandler are making. I could keep SchedulerProvider as a thin wrapper, but that leaves two names for the same scheduler. Using the library type directly is clearer and matches the sibling screens. In the same way, c.T and c.J become c.showToast and c.getString, the names the other upgrade callbacks use. The arguments stay the same.

I still need to check that the class's override methods, probably accept and apply, match the RxJava 3 signatures. Function.apply and Consumer.accept both declare Throwable, so their nullability and throws clauses need a look. I also need to check that activity.disposables accepts the RxJava 3 Disposable, and that FirmwareUpgradeCallback2 is typed as RxJava 3 consumers so subscribe still resolves. The helper object c has to actually provide showToast and getString with these parameter types.

A test should cover the failure path in both forms. An ApiException with a message shows that message. An ApiException with a null message, or any other throwable, shows the generic upgrade-failed string. In every case resetUpdateState runs exactly once. The download branch should observe results on the main thread and add exactly one disposable.